The message-encryption step is hard to read and review. Its local variables have vague or misleading names: the message is `str`, the password is `first`, the derived keys are `pair`, the running bit offset is `bit` and the character counter is `amount`. The "not packable" error also takes a roundabout path to build its text. I want this method to read clearly, with names that say what each value is, and its behaviour left exactly as it is: same output layout, same checks, same error messages. This is part of a wider readability pass over neighbouring classes.

Today `invokeSuspend` does the following in order. It checks the incoming result, creates a `SecureRandom` and null-checks the message and password. It sanitizes the message through `MorseTable.sanitize` and rejects an empty result with "empty message". It fills a 4-byte salt and derives keys with `AppUtils.deriveKeyPair` at 600000 iterations. It then packs each character as a 6-bit alphabet index, most significant bit first, into a buffer of `(length * 6 + 7) / 8` bytes. Finally it encrypts with `aesCtrEncrypt`, computes a truncated HMAC over salt and ciphertext, and concatenates salt, ciphertext and mac before the base32 step. The logic is fine. The problem is that the names hide it. `first`, `pair`, `amount` and `code` say nothing about their roles, and `bit` is easy to confuse with a bit value when it is really an offset.

I'm renaming only, leaving structure and expressions alone. The new names are `random`, `plaintext`, `passphrase`, `keys`, `bitPosition`, `charIndex`, `ch` and `alphabetIndex`. I considered pulling the packing loop into a helper, but that would move code across the method boundary in a change meant to be purely cosmetic, and the loop is short enough to read once the names are honest. The one change beyond renaming is the error path. It currently builds a `String error` and then calls `error.toString()` on it. I'm throwing `IllegalArgumentException("not packable: " + ch)` directly, which yields the same message text.

I need to keep the edge cases exactly as they are. `plaintext` is reassigned after sanitizing, so the length checks and buffer size must all use the sanitized value, as they do now. The rejection condition stays `alphabetIndex <= 0`. The lookup string begins with a NUL at index 0, so a 0 result is treated as unpackable just like a negative one. The shift loop still runs from 5 down to 0. The OR mask stays `128 >>> bitPosition % 8`, with the same operator precedence as before.

This belongs with the same kind of cleanup elsewhere. `AppUtils` gets meaningful local and parameter names. `StatusCardContent` renames its `state` field to `viewModel` and drops a redundant local. `ModelAction` renames its constructor and `invoke` parameters, and its comment now correctly says `lampOn` instead of `dialogVisible`. Anything that reads `StatusCardContent.state` directly will need updating, so I still need to search for such uses.

The salt is random, so a test can't compare against fixed output. Instead it should check the invariants. A message of n sanitized characters gives a packed section of `(n * 6 + 7) / 8` bytes. An empty-after-sanitize message throws "empty message". A character outside the alphabet throws with exactly "not packable: " followed by that character. A round trip through the matching decrypt path recovers the sanitized text.